On the result screen, swiping to another picture and tapping download still saves the first picture, not the one in view. Also, a free user who taps magic edit should see the plans first, and this is not reliably the case. The download should save the picture on screen, and the result tests should cover both behaviours.

The view model's currentImage indexes promptEntity.images by currentIndex. But the pager in ResultFragment is fed by getFilteredImages through the image adapter, so a page index does not have to match a position in the raw list. I plan to have the fragment hand the adapter's items to the view model, and have currentImage read from that list when it is set, falling back to the prompt's images otherwise. Re-deriving the filter inside the view model would duplicate the filtering logic. Handing over the list the pager actually shows keeps them in step.

The access level decides whether magic edit opens the plans. I am changing it to the user's tier, with a missing user still counting as 0. This changes MagicEditJobTest: it now needs a Pro user, and it opens the creation from the library, so openCreation can go. In ResultJobTest, deviceDownloads needs a count so it waits for the second request. I then assert two things: after moving the pager to page 1, the second downloaded file's bytes differ from the first; and a free user's magic edit starts PlanPurchaseActivity.